The notices subscribe click listener calls unclear, cryptically named helpers (p().H(...), g.a.b.a.a_2.G, d(...), f.i.b.d.d with b.i_2 pairs) to find the nav host and open the subscriptions screen. Nobody can read or safely maintain it. It should use the standard fragment-manager and navigation APIs and keep the same behaviour, and it should stay in step with the two alternate subscribe listeners.

Today onClick takes the nav host from noticesFragment.mainActivity through p().H(R.id.nav_host_fragment), typed as an unclear f.m.b.l_2. If that is null, the click does nothing. Otherwise it gets a NavController through g.a.b.a.a_2.G, which carries the "$this$findNavController" and "NavHostFragment.findNavController(this)" strings, so it is probably a null-checked findNavController. It then calls d(R.id.subscriptionsFragment, ...) with a bundle built by f.i.b.d.d from one b.i_2 pair, SUBSCRIBE=true, plus the shared navOptions. I am swapping each piece for its readable counterpart. The host lookup becomes getSupportFragmentManager().findFragmentById, typed as androidx Fragment. The controller comes from NavHostFragment.findNavController. The call becomes navigate, and the bundle is built with BundleKt.bundleOf over a kotlin.Pair array.

The null check, the destination id, the SUBSCRIBE key and value, and the navOptions argument all stay the same. The comment asks that all three subscribe listeners be kept in step, so NoticesSubscribeAltClickListener and NoticesSubscribeAltClickListener2 get the same treatment. SearchNavigateListener gets the same treatment too. MainActivity probably needs members widened so Java callers can reach them. A test should check that a click navigates to subscriptionsFragment with SUBSCRIBE=true, and does nothing when there is no nav host.